Amounts in the ledger can only be whole numbers. A shopkeeper who sells sugar at 2.5 a kilo, or takes a payment of 2.25, has no way to record it exactly, so balances, receipts, statements and history drift from what was actually charged. Sales, payments, line prices and balances should all hold fractional amounts exactly. They should show in the user's chosen digits with a decimal point and no trailing zeros, and whole amounts should look the same as today. Voiding, restoring, history, receipts, reminders and home totals must all stay correct with fractional values.

Today an amount passed to `saveTransaction` or `updateTransaction` is a Long in whole currency units. A 500 sale and a 100 payment give a balance of 400, and the screens print it as "٤٠٠" in the settings' numerals. Line quantities are already different: a quantity of 2_000 shows as "٢" on a receipt, so quantity is kept in thousandths while price, total and transaction amount are not. That mismatch is the root of the problem. Nothing below one unit can be stored for money, so 2.25 cannot be entered or summed.

I want money to follow the same fixed-point scale as quantity: a Long counting thousandths. Then 12_500 is 12.5, 2_250 is 2.25, and 700_000 is still 700. Moving to Double would bring rounding error into SQL sums like the customer balance and the home screen's receivable total. BigDecimal would force changes to every column and query. Scaled Longs keep the arithmetic exact and integral, keep the database types as they are, and match how quantity already works.

The formatter then divides by 1000 and trims trailing zeros. 12_500 renders "١٢.٥", 10_250 renders "١٠.٢٥", 5_000 renders "٥", and 400_000 renders "٤٠٠" with no stray point. The digits still follow the settings. Several other places probably need the same handling: amount entry has to parse decimals into thousandths, and the statement SMS body, receipt share text, revision history ("Was: …"), the reminders list and the receivable/payable totals all read these values. I also need to check whether existing stored amounts have to be scaled up by 1000, since old whole-unit rows would otherwise show a thousand times too small. The void rule, which refuses a void that would leave the customer owed, compares balances, so it should behave the same once both sides are scaled.

For this test class, I change the void/restore walk-through to use fractional amounts. The customer gets a 12.5 sale and a 2.25 payment, and the screen should first show "١٠.٢٥". Voiding the payment should leave "١٢.٥", and restoring it should bring back "١٠.٢٥". The entry label and history should read "Payment  ٢.٢٥" and "Was: ٢.٢٥". This pins down both the formatting and exact arithmetic through void and restore.

The refusal test keeps whole amounts, only scaled to 500_000 and 100_000, and still expects the balance to stay at 400_000. That shows the scale change does not alter the rule, and that a refused void leaves the balance untouched. Other tests move to the scaled values too: the ledger and home-list tests with scaled Longs, and the receipt and reminder tests with fractional totals such as "Balance: ١٠.٢٥".